The post-list presenter and its view callback are named after products, but every screen that uses them, including the company list, base-data list, school list and home page, loads and shows `Post` items, i.e. articles. Someone reading the company fragment sees it ask for "products" and receive "products" while it renders posts, which is misleading and makes the code harder to follow. The presenter, its view contract and their load and show methods should be named for articles. Every screen should behave exactly as it does today.

Right now the company fragment gets `ProductListPresenter` through `@CreatePresenter` and holds it in a `@PresenterVariable` field. It implements `ProductListView`, and its reload path calls `presenter.loadProducts(vars)`. Results come back through `showProducts(ApiResponse<List<Post>>, int requestId)`. That callback appends rows on success and leaves the list alone when the response fails or is empty. The Javadoc on `reload()` explains that the list is cleared first because `showProducts` only appends. Nothing here deals with products. The payload is always a list of `Post`, so the names are simply wrong.

I'm going to rename the types and methods outright rather than add article-named aliases next to the old ones. An alias, such as a subclass or a default interface method that forwards, would leave two names for one thing. It would also invite new code to keep using the wrong one. The presenter is created reflectively from the class literal in `@CreatePresenter`, and the field type must match. So the annotation, the import, the field type and the implemented interface all change together. The reload comment needs to name the new callback so it keeps telling the truth.

This is not a change local to one file. The presenter and view interface themselves are renamed. The base-data, school and home-page fragments make the same edits. The home page currently calls `loadProductsPage(vars, index)` for its three sections. That probably becomes an overload of the article-loading method that takes an index, so the presenter needs both signatures. I still need to check for any other callers or implementers of the old names. Behaviour must not move. A test should pin down two things. A refresh must not duplicate rows, because the list is cleared and then appended. A failed or empty response must leave the existing list untouched. On the home page, the index passed in must still reach the callback as its type, so each result lands in the right section.